The sync tasks reach the server and the local database through a muddle of names. The sync-status object's request call goes by makeHttpRequest, postRequest or request, depending on the task. The database helper's save methods use a different word and plural form for every data type. We want one consistent naming scheme across all sync tasks, so the code is easier to read and maintain.

Each sync task follows the same loop. It builds a parameter list with lastsyncdate and, where used, startposition. It posts to the server through activity.syncStatus, parses the JSON page into lists, and hands those lists to activity.locationHelper before the next page. The request call is the same operation everywhere, but some tasks call makeHttpRequest, others postRequest, others request. The helper's methods are named saveHotspots, saveHotspotGallery, saveEmbassyInfos and so on, with singular and plural forms mixed. I am settling on requestWithParams for the call, and on insert plus a plural noun for the helper (insertHotspots, insertHotspotGalleries, insertHotspotFilters). No behaviour changes: same arguments, same order of saves, same progress math.

The rename has to land at the same time in the sync-status class, the location helper, and every caller: Hotspot, Food, Medical, Currency, Embassy, Shop, Assist, Entertainment, Accommodation. Any old name left behind will break the build. I still need to search for other callers of the old names. A build with no compile errors, plus one sync run whose saved row counts match the counts before the rename, should confirm the change.